The refine-results adapter for product search no longer fits the rest of the app. The project is moving off the old support library onto AndroidX, and the search model classes now expose their state as public fields rather than getter and setter pairs. This adapter still imports the support-library RecyclerView and calls accessor methods on Dimensions and Refinement, so it is out of step with everything around it. It needs to compile against the migrated libraries and models. Header names, row labels and how tapping a refinement selects or clears options must not change.

Today this adapter, a StatelessSection that draws one dimension header and its refinement rows, imports RecyclerView from the old support package. It reaches all of its model data through accessors. The constructor calls dimensions.getRefinements(). Header binding calls mDimensions.getDimensionName(). Each row binds refinement.getRefinementName(), getSingleSelect() and getIsSelected(). The three click paths (the radio path that may open the store locator, the other radio path, and the checkbox path) all toggle through getIsSelected() and setIsSelected(). The helper unselectRefinements() also calls setIsSelected(false) on every refinement in the section.

The need comes from two migrations that reach this file at once. Neighbouring classes are moving to androidx imports, so the support RecyclerView import has to go. Refinement now declares refinementName, isSelected and isSingleSelect as public fields. isSelected is documented as mutable so it can be toggled in place. Dimensions has probably had the same treatment, with public refinements and dimensionName fields, but I still need to check that class before relying on those names. The old accessor calls here probably no longer resolve, though I'll confirm what remains on both classes.

I'll read and write the fields directly. Refinement does gain setRefinementName and setSingleSelect, but nothing here writes the name or the single-select flag, and there is no setter for isSelected. Assigning refinement.isSelected is what that field's own comment invites. Reading the fields everywhere also keeps the style the same on both sides and matches how other callers now read models, for example advancedSearchContent.searchTerm. For the import, androidx.recyclerview.widget.RecyclerView is a straight swap. The ViewHolder type is referenced the same way. I'm not touching the StatelessSection base or the layout ids.

The selection logic has to stay exactly as it is. Each path reads the prior isSelected into a local first. If isSingleSelect is set, it calls unselectRefinements(). Then it writes the negation of that local back and calls RefineRv.notifyChange(). The order matters, because reading after the clear would always see false. I'm keeping the capture-then-clear order and only changing how the state is reached. The store-locator branch still fires only when radioButton.isChecked() holds at click time, and I'm leaving that untouched as well.

Other callers need a look too. Anything else that constructs Refinement or Dimensions, or reads them through the old accessors, has to move the same way. RefineRv probably reads these models, and so may the activity that builds the Dimensions list. The Parcelable round trip in Refinement isn't affected by how this adapter reaches its fields, but making refinementName and isSingleSelect non-final is worth a quick check. Nothing here relies on them being final.

For a test, I'd bind a section with a couple of refinements and check that the header shows dimensionName and each row shows refinementName with the right selected state. Tapping an unselected multi-select row should select only that row and leave the others alone. Tapping an unselected single-select row should clear the rest of the section and select the tapped one. unselectRefinements() should leave every refinement with isSelected false.